In the new-order passenger list, scrolling makes rows show data from other passengers. The support-staff name and phone entries pile up or repeat across rows, and a passenger with no ticket number can show someone else's. Each row should show only its own passenger's details.

The adapter reuses row views through a ViewHolder. For each position, getView splits getPsngrServicePhone, along with the matching name string, on commas and adds child views to viewHolder.item_houqin_ll in a loop. Nothing clears that container first. A recycled row therefore keeps the children from the passenger it showed before and appends new ones, so the entries grow with each reuse. ticketNumEt has a similar problem. It is only set when getTicketNo() is non-null, so a null ticket leaves whatever text the previous passenger had.

The fix is the usual one for recycled rows: every bound field gets a value on every bind. I call removeAllViews on item_houqin_ll before the loop, so the container is rebuilt from scratch each time. I add an else branch that sets ticketNumEt to an empty string. I could avoid recycling by inflating a new view each time, but that throws away the ViewHolder's benefit, so clearing the state is the better choice. One edge case remains. Splitting an empty string still gives one element, so the names.length > 0 check probably still lets a blank entry through. I leave that alone here. A test should bind a passenger with two support entries and a ticket, then rebind the same view to a passenger with one entry and a null ticket. It should expect exactly one child and empty ticket text.